The video advert on the top advertising screen shows at the wrong size. The player is sized before it knows the video's dimensions. The video should be sized to its real dimensions once it can play, so the advert fills its area correctly instead of staying wrongly proportioned.

Right now the player is set up with a display holder and data source, and then prepareAsync is called. Straight after that call, still inside the try block, changeVideoSize(mediaPlayer) runs. prepareAsync returns at once, before the player has read the stream. At that point the video's width and height are probably not known yet, so changeVideoSize likely works from zero or unknown dimensions. The surface never gets sized to the real video.

The fix is to do the sizing once the player is ready. The code already sets an OnPreparedListener that shows ll_controller, so I move the changeVideoSize call into onPrepared and pass the mp argument. I considered an OnVideoSizeChangedListener, but the prepared listener already exists and fires once the dimensions are available. If setDataSource throws IOException, no sizing happens, which is fine. A test should check that the surface gets its size only after the prepared callback runs.